The archive download/load screen is still written against the old screen base and screen stack, so it no longer fits the new screen manager that the map screen and the other screens now use. It needs to open, show its progress panel, load a cached or downloaded archive into the map screen, and close the way the other screens do. Two faults also need fixing: the progress panel should be drawn on every frame while the load is running, and closing the screen before any archive has been parsed (by backing out or on a wrong reply) must not crash while handing control back to the map screen.

Right now ArchiveDownloadScreen extends BaseScreen2. It reaches the manager through `stack`: `findScreen(3)`, `removeScreen`, `showDialog`, `hideWaiting`. It gets packets as a DataPacket with `getInt` and `getBytes`, and it gets its data through `getRecordCache`, `getArchiveStore` and a cast `getPlayerData`. GameMapScreen already extends GameScreen and holds the new `active` flag, so screen 3, which this screen casts to GameMapScreen and deactivates, now lives under the new base. That makes this screen the one left on the old API.

Moving it to GameScreen is mostly a rename. `enter` becomes `setupScreen`, `restore` becomes `onHide`, and `stack` becomes `hub`, with `getObject`, `closeScreen` and `push`. The record cache becomes `getRmsStore`, the archive store comes from `getMapInfo`, the player comes from `player()`, and the reset position field is `motion`. On the store, the entry point is `entryCol`/`entryRow` and the title is `name`. Packets become ResourceTable with `readInt` and `readBytes`. The field numbers stay as they are: 79 and 80 for 701, 79 and 174 for 707. The bottom band now comes from the base's `createRect(y, width, height)`, the frame from `Draw.drawFrame` around `progressBar`, and the message box from `centeredRect`. `getDisplay` returns the hub's type, GameScreen2. It keeps feeding the title-box math, which still uses `getWidth()`.

I'm keeping the two near-identical loader threads, one for the cached archive and one for the 701 reply. I'm not merging them into one helper. The goal is a port onto the new base, and folding them together while renaming every call inside them would make this harder to check. Both copies get exactly the same renames, so they stay in step.

The first behavioral point is painting. The new base's `update` handles keys and then calls `paint`. This screen overrides `update` to run its own close checks: the back key while not loading, and `Commands.loadState == 1`. That override replaces the base body, so on the frames where the screen stays open nothing paints the progress panel. I add a final branch that calls `this.paint(g)`, so the bar and percentage are drawn every frame the screen is still up. On a closing frame it doesn't paint, since the screen is gone.

The second point is `onHide`. The manager calls it when the screen leaves the stack. `statusView` is set only inside the loader threads, after `initScene`. The screen can close before that happens: the user presses back while `loading` is false during the 707/701 exchange, or a 701 arrives for a different archive id and `showMessage` closes the screen. In those cases `statusView.listener = this.screen` would throw on a null. So I guard that assignment. I still always call the map screen's pending-script completion (now `completePendingScript`) and set `active` back to true, so the map screen is never left frozen.

Other files need a look too. PacketFactory, Draw, LoadingView, ArchiveStore's renamed fields, and the RMS store's `getRecordInfo`, `getExpectedSize`, `readArchive`, `writeArchive` and `markArchiveUsed` all need to exist with the signatures used here. Tests should check the following:
- Opening with no cache entry sends the level request.
- A 707 with a matching id sets the size and requests the download.
- A 701 for another id closes the screen and shows the message dialog.
- Backing out before parsing closes the screen without an exception and reactivates the map screen.
- While `loadState` is 4 the panel is drawn each frame.
- A loaded archive with a non-empty name sizes `titleRect` from that name.
- A downloaded archive is written to the store, and a cached one is only marked used.